The word-detail screen's binding code and the text-to-speech init callback are cluttered with redundant conversions and throwaway locals, such as calling toString on values that are already strings and copying fields into temporaries just to null-check them. Clean this up so the code reads directly, without changing what the screen displays or logs.

Today the binding sets tvBuShou from data.bushou.toString(), though bushou is already checked with isNotEmpty and is probably a String already. For content and explain it copies each field into a local, null-checks the local, then re-reads data.content or data.explain and calls toString before passing it to Html.fromHtml. The TTS init listener also stores TextToSpeech.SUCCESS in a local named result just to compare the status against it. None of this changes behaviour; it is noise. I'll check the fields directly and pass them without toString, and compare against TextToSpeech.SUCCESS inline.

The catch is smart casts. Checking data.content directly and then passing it to Html.fromHtml only compiles if content and explain are stable vals in the data class. If they are var, the compiler won't narrow them and I'd need the locals back. I need to confirm that in the model. Behaviour should stay the same: a null or empty content, or a blank explain, still leaves the layout's text untouched, and a failed TTS status still logs. A quick manual run with an empty field and a full record covers it.